The bill record screen's binding class, ActivityBillRecordBinding, relies on an unclear lookup helper (d_2.w), a project-specific root interface (ViewBindingRoot) and a separate id holder (ViewIdRes). Because of this, the class cannot be passed to code that expects a standard AndroidX view binding. It also does not read its ids from the statistics module's own resources. The binding should conform to the standard AndroidX view binding library and take its view ids from the module's R class. Its behaviour must not change: every field is still non-null after bind, and the first missing view is still reported.

Today ActivityBillRecordBinding implements ViewBindingRoot and finds each child through d_2.w(rootView, id), with ids taken from ViewIdRes. Inside the labeled block "missing", it looks up include_percent_filter and binds it at once through IncludePercentListFilterBinding.bind. It then looks up tab_layout, title_bar and view_pager2 in that order. On the first null it breaks out with id still naming that view. The root interface and the helper have unclear origins, and neither is the standard view binding API. That is why the class does not fit into code written against the AndroidX ViewBinding type.

My fix is a plain substitution. The class will implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, and read ids from com.aldazo.module.statistics.R. I keep the explicit casts and the labeled-break structure exactly as they are. I also keep the lookup order, so the id reported for a missing view does not change. The include is still bound before the later views are checked. I could have kept a local wrapper around the lookup, but that would keep the unclear dependency alive. The sibling binding classes (ActivityPercentBinding in this module, ActivityCouponBinding and others) are moving to the same standard types, so I match them. The LayoutIds import stays unchanged.

Things I still need to check. The viewbinding artifact must be on this module's classpath. The statistics module's R must actually define include_percent_filter, tab_layout, title_bar and view_pager2, which probably come through resource merging. The class's existing root accessor must satisfy the ViewBinding contract. Any caller that typed a variable as ViewBindingRoot needs updating.

A test should check the normal case: binding a full layout gives non-null fields and a bound include. It should also check that a layout missing one view, for example title_bar, fails with that id. Finally, it should check that the binding can be assigned to ViewBinding.